This status bar helper does not build. The methods that make the status bar translucent, set its colour, or switch it to light mode fail to compile around the local `window` variable. The light-mode path also depends on device-check and light-status-bar helpers that are probably missing or replaced elsewhere in the project. I need the helper to compile again and to keep its behaviour. On Meizu devices, which need extra handling to show dark status bar text, the light status bar must still be applied.

Each of `setStatusBarTranslucent`, `setStatusBarColor` and `setLightStatusBar` declares a local `var window: Window` with no initial value. It then assigns the variable inside an `also { window = it }` lambda as part of the null check on `activity.getWindow()`. Kotlin cannot prove that a lambda has run, so it treats `window` as possibly uninitialised when the branch body reads it, and compilation fails. Declaring the local as `lateinit var` is the smallest fix. The lambda always runs before the `!= null` comparison, so by the time the body reads `window` it is set. Rewriting the check as a plain `val window = activity?.window` would be cleaner, but it changes more lines in three methods. I am keeping the existing `also` form so the control flow stays exactly as it is.

In `setLightStatusBar`, on the API 23+ branch, the code calls `DeviceChecker.needsLightStatusBarFix()` and then `LightStatusBarHelper.setLightStatusBar(activity, true)`. Those helpers probably no longer resolve in the project. Their purpose here is the ROM-specific light-text fallback. I will check the device with `RomUtils.isMeizu()` from utilcode and delegate to the existing `StatusBarHelper.setLightStatusBar`. That narrows the check to Meizu only. Whether the old checker covered other ROMs still needs a look, because coverage could shrink.

The utilcode dependency has to be available in the module's build configuration. The signature of `StatusBarHelper.setLightStatusBar(Activity, Boolean)` also needs confirming. The first thing to verify is that the module compiles. A device or Robolectric test should then confirm that on API 23+ the decor view gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It should also confirm that the Meizu fallback runs only when `RomUtils.isMeizu()` is true.